The generated GraphQL response adapters, including the one for the all-cycles query, call Kotlin's internal runtime class for their null checks. That ties plain Java code to an internal Kotlin API that is not meant for direct use, and it spreads the dependency across every adapter file. The adapters should do the same checks through the app's own shared helper. Required parameters and required response fields must still be rejected when null. Optional fields must still be accepted when missing. Parsing and writing must otherwise behave exactly as they do now.

Each adapter in this file (AllCycles, Data and Item) starts fromJson by checking that reader and customScalarAdapters are not null, and starts toJson by checking writer, customScalarAdapters and value. All of these checks use Intrinsics.checkNotNullParameter with the parameter name as a string. After reading, required fields go through Intrinsics.checkNotNull before the model object is built. AllCycles checks items. Data checks allCycles. In Item's default branch, exerciseAbility, checkInOpenDate, cycleId, cycleNumber, imageURL and title are checked, while checkInDate is left unchecked because it is optional.

The problem is the dependency on kotlin.jvm.internal.Intrinsics. It is an internal part of the Kotlin runtime, and hand-maintained Java should not call it directly. The same calls appear in the PlannedRecipe, CompletedCycleFragment and OnDemandSeriesFragment adapters and probably in more adapter files, so I want them all on one project helper. ComposeHelpers2 in app.ui.common provides checkParameterNotNull and checkNotNullNoMessage. These match the two uses: a parameter check that carries the parameter name, and a field check with no message. I keep the name strings exactly as they are so any failure still points at the same parameter. I still need to confirm that these helpers throw the same kind of exception Intrinsics did, so that callers catching parse failures see no difference.

I could swap in Objects.requireNonNull instead. But that gives one method for two different jobs, and its messages and exception types would probably change. A one-for-one mapping onto a single shared helper keeps the change mechanical and lets every adapter file move the same way. The import of Intrinsics is replaced in each import block. CollectionsKt stays, because it is used for other things.

Order matters in a few places and has to stay as it is. In Item, cycleNumber is an Integer, and intValue() is only called after its null check. Moving the unboxing earlier would turn a clear missing-field failure into a NullPointerException. CompletedCycleFragment and OnDemandSeriesFragment unbox cycleNo and workoutCount the same way. An empty items list is not null, so it must still pass, while a missing items key leaves null and must still fail. A repeated allCycles key in Data still replaces the earlier value. checkInDate must remain outside the checks. Nothing about selectName handling or the toJson key order changes.

Beyond this file, the same replacement is needed in the fragment adapters above and in any other adapter files that still import Intrinsics. Once they are done, a search for kotlin.jvm.internal.Intrinsics across the adapter sources should find nothing. I also need to check that ComposeHelpers2 actually exposes both methods with signatures that accept any object plus a String for the named variant.

Tests should pin down behaviour, not which helper is called. Parsing an Item with all required fields and no checkInDate should succeed. Dropping any one required field, such as title or cycleNumber, should fail in the check rather than with a NullPointerException from unboxing. An AllCycles payload with an empty items array should give an empty list, and one without items should fail. Passing null as the value to toJson should fail before anything is written. A round trip through toJson and fromJson should rebuild an equal Item.